The postcard download dialog breaks when the screen rotates. If the dialog opens before it is fully set up, it does not always block dismissal while a save is running. If a save finishes or fails after the dialog has gone, the app can crash. The dialog should stay non-cancellable during a save, become cancellable when the save ends, and quietly do nothing if it is no longer attached.

Right now showProgress and showOpenImagePopup toggle cancelability through dialog?.setCancelable. If onCreateDialog has not returned yet, dialog is null, so the call does nothing. The fragment's own cancelable setting is what DialogFragment applies to the dialog it creates. Setting isCancelable therefore holds whether or not the dialog exists yet, and I use that in both places. The save callbacks, savingFinish and savingError, call requireActivity().runOnUiThread. After a rotation the fragment may be detached when the background save completes, so requireActivity throws. Even if an activity is present, the UI work touches layout and getString on a fragment that is no longer added.

I switch to activity?.runOnUiThread and bail out inside the runnable when !isAdded. The fragment can detach between posting and running, so the check has to sit inside the runnable and not before it. isSaved is still set before posting, so onDismiss sees it either way. The screen that opens this dialog also needs matching guards, probably against delayed sharing continuations and repeated dialog opening. A test should rotate mid-save and check that no crash happens and no notification or popup comes from the stale fragment. It should also check that the dialog cannot be cancelled while saving.